When the selectable-item screen (showSelectableItem) shows a selectable card, nothing marks that the card can be picked. The card should show a check mark, centred across its width in the primary text colour, so that users can tell selectable cards apart.

LayoutComposables holds the shared layout pieces, such as the crossfade box, horizontalPadding and columnBox, but nothing for a selectable card's body. Probably showSelectableItem has no content lambda to pass to the card, so the card renders empty. What I need is a three-argument content lambda that the card calls with its scope, the composer and the changed flags. It reads AppColors from ColorsLocal and draws "\u2713" with fillMaxWidth and TextAlignSpec(3), which is centre, in getPrimaryText(), using the same defaults mask 64504 that DrawerFooter will use for its centred text.

I'm writing it as a static Function3 constant and not as a new class like DrawerFooter. It captures nothing, so one shared instance is enough, the same way previewContent will sit in BundleFactory. I'm leaving out the shouldExecute/skipToGroupEnd guard that the drawer classes will have, since this lambda is small. A test should check that the card renders one check mark in the primary text colour, centred across the card's width.